Two places in ManagementActionsServiceProvider register management actions with the handler: start(), for the rows already in the table, and onMessage(), for rows in an insert notification. Each has its own copy of the loop that reads MACTIONNAME, SELECTQUERYID and ISSYNC from every ManagementActionList row and calls registerForSQNotifications. The copies are already drifting, for example in their comments. They should share one registration routine, so that startup and live inserts always treat a row the same way. Behaviour must not change, including which exceptions escape and what start() reports.

Today start() gets the action list, iterates the ManagementActionList rows in a while loop, and casts MACTIONNAME to String, SELECTQUERYID to Long and ISSYNC to Boolean. It unboxes ISSYNC and hands the three values to handler.registerForSQNotifications. onMessage() does the same work in a for loop when oinfo.getOperation() is 1. The two copies do the same thing, but only the start() copy explains that a null ISSYNC unboxes into a NullPointerException. Any future change, such as a new column or different null handling, would have to be made twice, and it is easy to fix one copy and miss the other.

I'll move the loop into one private method that takes the DataObject and declares throws Exception, and call it from both sites. Both callers already run inside try blocks, and start() turns any exception into MafException. I still need to check how onMessage's surrounding catch handles what escapes. I'm keeping the method narrow on purpose. It only iterates and registers. Getting the data, logging and choosing the operation stay with the callers. The delete branch in onMessage is different work and stays where it is.

The semantics must not move. The unboxing stays exactly as it is, so a null ISSYNC still throws in both paths. That is a real weakness, but handling nulls differently would change behaviour, so it belongs in its own follow-up. It does not belong in this refactor. In start() the explanatory comment moves to the call site, where it says that an exception aborts start(), is rethrown as MafException, and that rows registered before it stay registered. The helper keeps the narrower note about the NullPointerException. An empty row iterator still means no calls to the handler.

Tests should feed a DataObject with several rows through start() and through onMessage() with operation 1, and check that the handler gets the same (name, sqid, isSync) triples in row order. A row with a null ISSYNC part-way through start() should produce a MafException, with the earlier rows already registered on the handler. A delete notification should still not reach the registration path.